The carousel tile wrappers no longer line up with the tile composables and models they delegate to. They still pass arguments under the old parameter names, such as showAppBar and showSafeAreaEdges, and older callback names, and they resolve spacing and strings through the old helper forms. The carousel code therefore does not build against the reworked tile views and the consolidated CarouselTile model. Every tile type should render and report taps exactly as before: the same first/last positioning, the same events and the same resolved text. It should do so against the current component signatures, so the home carousels keep working.

Each carousel tile type has an extension composable in this file, such as CarouselTile.GridTile.GridTile, PosterTile, SeeMoreTile, SearchQueryTile, FlashSaleTile and CategoryWithProductTile. Each one forwards to its view composable. Most pass the tile itself, a flag for `index == 0` and a flag for `isLastItem(index, count)`, plus lambdas that turn taps into LayoutItemEvent values. Those flags currently travel under names like showAppBar and showSafeAreaEdges, which say nothing about what they control. The callbacks have names like onClickCallToAction, onTapAvatar and onClickPoster.

The need comes from the tile views changing shape. gridTile now takes viewState, isFirst, isLast, onTileTapped and onAvatarTapped, and it is typed on CarouselTile.GridTile instead of a separate GridTile2. In gridTile, isFirst picks the r versus xs start inset and isLast picks the r versus none end inset. The other tile views probably had their parameters renamed the same way: posterTileModel/padStart/padEnd, model for SeeMoreItem, isCompact/isExpanded/onSearchClick, and so on. I still need to open each callee and confirm the exact names before matching them. Because every call here uses named arguments, any mismatch fails to compile rather than silently shifting a flag. That is the main reason I keep named arguments instead of going positional. Two other call forms move too. The category spacing becomes `spacing.toDp()` instead of `dimensionResource(spacing.dimenRes())`, and stringResource takes `resource =` rather than `textId =`. I should confirm toDp resolves to the same dimension the resource lookup did, so the category end padding doesn't drift.

The alternative the code suggests is adding the old parameter names back to the callees as aliases or overloads, so this file stays untouched. I'd rather not. It leaves two vocabularies for the same flags, and showAppBar is actively misleading for what is really a padding decision. Updating the call sites keeps one name per concept, and the compiler checks each one.

The semantics must not move. The flag expressions stay `index == 0` and `isLastItem(index, count)`, only under new names. With a single tile, both are true, so that tile gets insets on both sides. In CategoryTile the branch order still decides that a lone tile at position 0 gets the spacing at its end rather than R.dimen.r, and that code isn't being touched. In SearchQueryTile the text is still resolved once and the same value is both displayed and sent in SearchQueryButtonTapped. Only the parameter name on stringResource changes. The event payloads stay as they are: GridTileTapped, GridTileAvatarTapped, CtaTileTapped, SeeMoreTapped, FlashSaleTileTapped, FlashSaleAvatarTapped and CarouselProductTapped keep their fields and just sit inside renamed lambdas.

Beyond this file, the carousel view builds the see-more tile and impression events from the reorganized CarouselTile hierarchy, and the grid tile file now uses Avatar and ThemeProvider. Those are separate edits, but they have to land together or nothing compiles. I should also check that FlashSaleTile's and SeeMoreItem's new parameter names really are viewState/onTileTapped/onAvatarTapped and model.

For tests, I want a UI test over a carousel with several grid tiles. It should check that the first tile gets the r start inset, middle tiles get xs, and only the last gets an r end inset. A second case with one tile should show both insets. Tapping a grid tile and its avatar should emit GridTileTapped and GridTileAvatarTapped with the right layoutItemId. A search query tap should carry exactly the displayed string. A category tile case should pin the single-tile end spacing.